Selecting the already-selected position in MySpinner silently swallows every exception, including failures thrown by the item-selected listener and by the base Spinner. It should skip the manual re-notification when no listener is set, and it should let real errors surface instead of hiding them.

Right now setSelection wraps everything in a catch of Exception with an empty body. The point of the wrapper is the NullPointerException that comes when getOnItemSelectedListener() returns null and the same position is selected again. That NPE is the only expected failure. The catch also hides anything thrown by super.setSelection and by the listener's own onItemSelected, so bugs in selection handlers vanish without a trace.

I want to replace the catch with an explicit null check on getOnItemSelectedListener() next to the sameSelected condition, and drop the try entirely. I'm keeping the logic the same otherwise: compute sameSelected before calling super, then invoke the listener manually only for a repeated selection. Callers or listeners that relied on errors being swallowed will now see them, and that is the point. A test should check two things. Re-selecting the current position with no listener does not throw. With a listener set, re-selecting calls onItemSelected exactly once, and an exception thrown by the listener propagates.